The binding implementation classes, LeaderBoardBindingImpl among them, are written against types from an `unnamed` package: `BindingBase`, `BindingComponent` and `LifecycleHost`. Their include helper even appears under different nested names from one class to the next. These classes need to work with the standard AndroidX data binding and lifecycle APIs that the rest of the app builds on. Anyone using them should be able to pass an ordinary AndroidX lifecycle owner and data binding component. Included layouts should still be wired to the same slots, and behaviour should otherwise stay the same.

Right now LeaderBoardBindingImpl imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleHost`. It keeps its include table as `BindingBase.Includes`, sized 5. The toolbar_plain include goes into slot 2 under container slot 1, and the list and loader sit at slots 3 and 4. Both constructors take a `BindingComponent`, and `setLifecycleOwner` takes a `LifecycleHost`, which it passes on to `toolbarBox`. The sibling classes are inconsistent with each other: GCPostBindingImpl and GalleryFolderViewFragmentBindingImpl use `BindingBase.LayoutIncludes`, ItemFolderViewBindingImpl uses `BindingBase.IncludedLayouts`, and GameDetailBindingImpl spells the type out fully inline. The underlying need is that these classes should sit on `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, not on a parallel set of types.

The approach is to point the imports at the AndroidX types and use the one real nested type, `ViewDataBinding.IncludedLayouts`, in every class. The alternative would be to keep the `unnamed` names and adapt them, but that leaves three spellings for the same concept. It also means `setLifecycleOwner` might not override the base method's signature, so `super.setLifecycleOwner` and the forwarding to the included binding could quietly stop lining up. Changing only the types keeps the logic as it is: the slot counts, `setIncludes` arguments, `mapBindings` calls and local field count of 1 all stay the same.

An edge case is the `setLifecycleOwner` method in LeaderBoardBindingImpl, which has no `@Override`, unlike its siblings. Once the parameter is `LifecycleOwner`, it should override the base method. I'll check that this is really the case, because otherwise the toolbar would never receive the owner. Nullability doesn't change: the owner stays `@Nullable`, and the public constructor's component stays unannotated here, while the siblings mark it `@Nullable`.

Other binding Impl classes that still refer to the `unnamed` types need the same treatment. After that, I'll look at whether anything still depends on the `unnamed` package before it can go. A test should inflate the leader board layout and assert that `toolbarBox`, the RecyclerView and the ProgressBar are non-null. It should also set a lifecycle owner and check that the included toolbar binding reports the same owner.